The generated injection code in the activity component calls a single overloaded `injectField` on `MainActivityInjector` and `StoreDetailInjector`. With several presenter fields on one activity, it is hard to tell which field each call fills. Each injection should clearly target its intended field.

Today `injectActivity` for `MainActivity` attaches `userPresenter()` through `PresenterBinder`. It then calls `MainActivityInjector.injectField` three times, passing the system, product and payment presenters. Which field each call writes to depends entirely on overload resolution by argument type. The app component's comment says the same thing: injectField is overloaded by argument type. This is fragile and unreadable, and if two fields ever share a type the calls would become ambiguous or go to the wrong field. `StoreDetailActivity` has the same pattern, with one `injectField` for `paymentPresenter()`.

I'll call distinctly named injector methods instead. For `MainActivity` these are `injectMainPresenter`, `injectSessionPresenter` and `injectDataPresenter`; for the store detail screen it is `inject`. I keep the call order and the presenter arguments exactly as they are. The injector classes themselves must expose these methods, and probably the app component's injectors get the same treatment. The old overloads probably need removing, so I should check for other callers. A test should confirm that each presenter lands in its intended field on `MainActivity`.